The country picker in the phone parser still works in terms of a set of in-house wrapper types with unclear names: its input list, its optional result, its comparator and its class-order list. The rest of the parser API has moved to Guava's Optional and ImmutableList, with RegionCode as the country type. So pickCountry no longer fits what resolveCountry must return. Its type checks also do not line up with the hint classes it ranks by. Please bring the picker in line: take an ImmutableList of hints and return an Optional RegionCode, keeping the ranking and selection behaviour as it is.

Right now pickCountry takes a CallsAndTextsUiState of AssetsFragment hints and returns a BreachCacheExpiryStore of CallLogAllStateProvider. It copies the hints into an Object array and sorts it with COUNTRY_ORDER_COMPARATOR. That comparator is an ActivityResultHandler built from a DetailPageCategory function and DashboardState.INSTANCE. It ranks each hint by the index of its class in CLASS_ORDER, and unlisted classes get 1000. The sorted hints are walked in order. A carrier hint looks up CarrierCountries and returns a country if one is found. A country hint is returned as is. An unsupported hint throws NullPointerException. Account-mapping and ignored hints are skipped. A number hint runs the parser and returns its country if present. If nothing matches, the method returns MivonixSettings.INSTANCE through a double cast as the empty result.

The underlying problem is a mismatch. The interface and its callers now speak in Optional<RegionCode> and ImmutableList<AssetsFragment>, while this class still uses the older wrapper types. There is a second mismatch inside the class. CLASS_ORDER lists nested types such as AssetsFragment.Carrier and AssetsFragment.Number. The loop, however, tests instanceof against separate top-level classes like CarrierHint, NumberHint and CallLogAllStateProvider. So the order the hints are sorted by and the branches that act on them refer to different types. I want the list and the branches to name the same classes: the nested AssetsFragment subtypes, plus RegionCode for a hint that already is a country.

I could keep the in-house types and convert at the boundary. That would leave two optional types in one code path and keep the sentinel-singleton trick for "absent". Instead, I will use Guava throughout. Optional.absent() replaces the casted singleton. Optional.of and Optional.transform replace the AppPreferences branch in the carrier case, so carrierCountry can be typed as a String rather than Object. The comparator becomes an Ordering<AssetsFragment> built with Ordering.natural().onResultOf, wrapping the same index-lookup Function. CLASS_ORDER becomes an ImmutableList<Class<?>> built with ImmutableList.copyOf. ImmutableList.copyOf already rejects null elements, so the separate checkElementsNotNull call and the hard-coded count of 7 go away. The comment above the array that says the count must match the array length then needs a look, since no count is passed any more.

There are some edge cases to keep in mind. The array being sorted is Object[], so passing a typed Ordering to Arrays.sort needs a raw Comparator cast. Arrays.sort on objects stays stable, so hints of the same type keep their input order, and that should hold after the change. Secondary hints are ranked second, but no branch handles them, so they fall through; that stays as it is. Unlisted types still sort last through the 1000 value. The number branch builds a CallLogEvent with only a null argument, so the CallLogEvent constructor probably needs to accept that form. I need to check this against the model class.

Other code has to move with this. PhoneParser's resolveCountry, getCountryCode and Result fields switch to Optional and RegionCode. BasePhoneParser and PhoneNormalizer switch to Guava types as well. The nested AssetsFragment subtypes must exist, and RegionCode must be usable both as a hint and as the country type. Any implementation of resolveCountry that delegates here has to compile against the new signature.

A test should pin down several things. Hints are tried in CLASS_ORDER priority regardless of input order, and the sort is stable within one type. A RegionCode hint is returned directly. An empty list, or a list of only ignored and account-mapping hints, yields Optional.absent(). An unsupported hint that is reached throws NullPointerException. A type not listed in CLASS_ORDER sorts after all listed ones.